placeMarker ignores the size it is given. Whatever packedSize the caller passes, the marker is always laid out as if no size was specified. A change to the size alone also never makes the group recompose. Callers need the size they pass to be used, and a new size should redraw the marker.

Right now placeMarker builds its dirty flags from real change checks for anchor and modifier. For packedSize it always ORs in 0x80, the "unchanged" bit. Because of that, the skip test (dirty & 0x93) != 146 can only fire when anchor or modifier changed, or bit 0 forces it. On top of that, the else branch of the defaults block overwrites packedSize with 9205357640488583168L, which the comment calls "both halves unspecified". So the caller's value is discarded outright. That branch looks like the usual path. Together, these two things make the parameter dead.

My plan is to give packedSize the same treatment as the other two arguments. I'll OR in 256 when composer.changed(packedSize) reports a change and 128 when it does not, and delete the reassignment in the else branch. The mask stays 0x93 and the target stays 146. A changed size clears the 0x80 bit, so the body runs, while an unchanged size keeps it set so the group can still skip. Both branches already clear the 0x380 bits, and I am leaving that as it is. I'll update the comments to describe the new bits. A test should check three things. First, a specific size reaches the layout. Second, changing only the size triggers execution. Third, identical arguments still skip. The old comments say default handling was meant, so call sites that rely on an unspecified size probably need a look to make sure they pass that value explicitly.